After a ringtone purchase is confirmed, if the download hand-off is refused (for example, the download list will not take the task), the app stays wherever it was. It does not go back to the main screen, and the notice about the refusal is not presented properly. Users end up stranded. In every case the purchase flow should return to the main canvas, with the refusal notice visible and closable by the next confirm.

Today PurchaseTask's run builds a DownloadTask2 from the order response and passes it to AppUtils.handleResult with AppState.downloadList. When that call returns false, the code calls setDialogDone with 2 and resetOrderState with -2, flags a repaint and returns early. It never switches the display. The class comment even calls this refused case the exception to "always returns to the main canvas". So the user stays on whatever screen was current when the purchase began. Any notice that handleResult raised probably has no visible host, and the user has no obvious way back.

I want the refused branch to end the way the normal path does. It should set KuGouPlayer.display back to KuGouPlayer.mainCanvas and put that canvas into full-screen mode. Before that it should mark owner.owner.dialogVisible true, so the notice draws over the answer and the next confirm closes it. I am keeping the early return rather than falling through to the shared tail, so the success-only work after handleResult does not run. I also need to fix the class comment and the inline comment so they describe this behaviour. A test should force handleResult to refuse, then check that the main canvas is current and full-screen, that the dialog is visible, and that one confirm dismisses it.